Bubble charts (graph type 19) defined in a report form do not come out right. The chart component already carries a `group` attribute naming the column that should place each bubble on the value axis, while the value column should set each bubble's size. Today that attribute seems to have no effect, so a form-defined bubble chart cannot position or size its bubbles as the form describes. Bubble charts from forms should honour the group column, with one series per row and a bubble radius that follows the value. That way a larger value shows as a visibly larger bubble.

When the report form parser builds a CHART component, it reads the query, category, series and values attributes, plus the optional seriesnames and labels. It hands these to the chart section and then adds the labels as rows. It never reads the `group` attribute. For most graph types that hardly matters. A bubble chart, though, needs a third dimension: the category sets x, the group column sets y, and the value column sets the bubble's size. With the group field never set on the section, the bubble renderer has no column for y. That is probably why form-defined bubble charts look wrong even though the rendering path otherwise exists.

The fix I want is the narrow one. The parser should read `group` from the element, defaulting to an empty string, and pass it to the section's group-field setter right after the labels are added. I don't want to reinterpret the values column or invent a separate bubble-specific attribute. The form format already names the attribute, and the section already has somewhere to keep it. Defaulting to "" keeps forms without a group attribute behaving as before, assuming an empty group field means "no grouping" for the other graph types. I still need to check how the other chart renderers treat a non-empty group, in case some old form sets it for a different purpose.

Nothing else in the parser should change. The remaining attributes keep their meaning, and the unknown-type error path stays as it is.

For the test, I'd rather build a small form inside the test than add a fixture file. The bubble case needs its own viewer, so I'll overload the existing `export(type, name)` helper into one that takes a `UbiViewer`, and have the old helper delegate to it with the shared viewer. The form itself is a ReportForm with a four-column query (X, NAME, Y, SZ) and a chart component whose attributes are category X, series NAME, values SZ and group Y. It uses major graph type 19 and spells out all three axes, and it hides the title and grid clutter where it can. I'll write it through a DeflaterOutputStream, because the viewer probably expects .jrf files to be compressed.

The data comes through the viewer's inline data string as three rows named A, B and C. Their Y values are 10, 20 and 15, and their sizes are 1, 2 and 4. The viewer should report an empty last error after loading.

For the assertion, I'll export to IMAGE and count the pixels that exactly match each of the first three entries of `ChartStyle.seriesPalette`. Counting pixel area avoids depending on exact coordinates. If the radius goes as the value, the areas scale as 1, 4 and 16. So I'll check that A has more than 20 pixels, to rule out a missing bubble, that B over A is 4 within 1, and that C over A is 16 within 4. The tolerances leave room for anti-aliasing and edge pixels that don't match the palette exactly. This pins down that the group column is used for placement, since otherwise the bubbles would probably overlap and lose pixels, and that sizing follows the value linearly in radius.